When a kid reward is saved and duplicated to checked siblings, each sibling's new family reward overwrites the editor's own family reward reference. Anything after the duplication step can then use the last sibling's family reward instead of the edited kid's. Each kid should keep a separate family reward.

Inside the loop over `duplicateAdapter.getCheckedIds()`, each iteration builds a fresh family reward with `RewardUtil.copyRewardWithNewUuid(null)`, saves it, and points the sibling's copied `KidReward` at its uuid. Although that fresh reward is assigned back into the outer `familyReward` variable, the siblings still get distinct family rewards from one another. But once the loop ends, `familyReward` holds the last sibling's reward rather than the one tied to the kid being edited. Any later use of `familyReward` in this method would then silently refer to a sibling's record. That breaks the comment's promise that no two kids share a family reward.

I'll give each iteration its own local, `siblingFamilyReward`, and use it for both the save and `setFamilyRewardId`. That leaves the outer variable untouched. With zero checked siblings nothing changes. I still need to check how `familyReward` is used after the loop. A test should duplicate to two or more siblings and check that every kid, including the edited one, has a distinct family reward uuid. It should also check that the edited kid's link is unchanged.